The third button in the segmented choice row points at a shared label composable, `ComposableSingletons.thirdButtonLabel`, that no longer matches how the shared label composables are organised. It should take its content from the correct shared entry, so the row builds and shows the intended label.

In `SegmentedChoiceContent`, when the row is composed, three buttons go through `j0.z0_2.f`. The first two get freshly built content lambdas (`SubmitButtonContent` wrapped by `u0.f_2.b`) that carry the busy state. The third button's content comes from a shared singleton field, `ComposableSingletons.thirdButtonLabel`. The singletons holder is probably changing alongside this file, and its label content is now exposed under the generic name `lambda9`. Leaving the old reference would either fail to resolve or render the wrong shared content.

I will change only the reference and point it at `ComposableSingletons.lambda9`. I won't build a new lambda inline, because the label is static and sharing the singleton avoids allocating it on every recomposition. Everything else in that call stays as it is: `onThirdClick`, the hard-coded `false` for enabled, and the `805306368, 510` arguments. I still need to check that `lambda9` really is the label meant for this button and not another singleton. A UI test should confirm that the third button shows the expected label and stays disabled.